When MineAdapter is created with only a Context, later calls to updateData do nothing, so the list never shows any rows. Callers building the adapter this way and feeding it rows afterwards should see those rows appear.

The Context-only constructor of MineAdapter sets ctx and nothing else, so layout_value_list stays null. updateData only acts when this.layout_value_list is not null, which means on an adapter built this way every call is silently skipped. The Javadoc on both the constructor and updateData even spells out this behavior. Callers that construct with just a Context and push data later therefore get an empty list.

The simplest fix is to give layout_value_list an empty ArrayList in that constructor. updateData then fills that same list in place, which keeps the count tied to the list made in the constructor. I'd rather not drop the null guard in updateData or have it assign the argument directly, because in-place replacement is the stated contract. well_product_data stays unset here, and I still need to check how the adapter treats it being null. Both Javadoc comments need updating. A test should build with only a Context, call updateData, and check that the item count reflects the new list.